The comments above the candidate-registration and login calls in the signup screen say HttpImpl's parameter names do not match the form fields and spell out every value by position. Trim them to the facts a reader cannot get from the call itself, because those long notes go stale.

Before the `candidateRegistration` call there is a four-line comment. It says HttpImpl's parameter names do not match the form fields their positions fill in `ServiceApis.registerCandidate`, then lists all twelve values in order. Before `getNewLogin` in `login`, a second comment says that, by position, the 4th value fills "subdomain" and the 5th fills "role_id". Both comments claim the HttpImpl signatures are misleading. I still need to check those signatures against `ServiceApis` to see whether that is true today. If the names now line up, the comments are wrong and only confuse readers. Even if they do not, a hand-copied list of arguments drifts from the code without anyone noticing.

I want to keep the two points a reader cannot get from the call. First, HttpImpl adds the "+" to the mobile prefix. Second, the last login value fills "role_id" and is 0 because the app has no candidate role constant. I drop the positional lists and the "by position" wording. Only comments change, so there is no new behaviour for a test to cover. A clean build is enough.